The Dagger factory classes for the share view models and related providers call a null-check helper through an unclear name, `g.a` from `dagger.internal.g`. This makes the code hard to read. They should use Dagger's readable null-check helper so the factories are clear and consistent across modules.

Each factory's static proxy method passes the module's provided value, such as `provideShareViewModel` or `provideSearchResultViewModel`, through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comments next to those calls say the value must not be null and that a null becomes a failure with that message. `g.a` and the class `g` say nothing about that intent. `dagger.internal.Preconditions.checkNotNull` has the same role and says it plainly. I'm swapping the import and the call, and I'm keeping the message text and the arguments exactly as they are.

The same pattern shows up in many module factories: SearchResult, PendingPublish, DiscoverPost, Main, MapsPreview, UserProfile, MainUserProfile, and the share-content and search-result providers. I'll update all of them together, and I still need to search the project for any other `dagger.internal.g` use. Most of the comments mention `g.a` by name, so they should probably be reworded too. A test should check that a null from the module raises an exception carrying the same message, and that a non-null value is returned unchanged.